The EXIF details screen, like several other screens in the app, is hard to read and maintain. Its debug logging goes through a cryptically named helper (t.a.a.d), and the toolbar is configured with one-letter action bar calls (o, p, w) whose purpose is unclear without looking them up. Both should be expressed through the normal, readable logging and action bar APIs. The screen's behaviour must stay exactly the same: the same log messages, the up arrow and home icon shown, and the same title.

Right now readExifInfo, the image download helper and onCreate all log through t.a.a.d. The messages cover the path being read, the GPS latitude and longitude, the date/time and location values, and the downloaded byte count. In onCreate the action bar is set up with actionBar.o(true) and actionBar.p(true). The title, labelName followed by the title_for_exif_info_details string, is then set through getSupportActionBar().w(...). None of these names tells a reader what the call does. Anyone touching this file has to trace each symbol to learn that o turns on the up affordance, p shows the home icon, and w sets the title.

The fix is a direct rename to the intended API. Every t.a.a.d call becomes Timber.d, which means importing timber.log.Timber. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I keep the debug level for every log statement here, because all the current calls in this file are the d variant. In a sibling screen, t.a.a.a is used for the location mode and maps to Timber.i, so I should map each call by its existing level rather than blanket-convert to d. I also keep the log strings character for character, odd spellings like "data tme" and "getExifInfo lic1" included. Anyone grepping logs for them keeps finding them.

I considered wrapping logging in a project helper or dropping the noisy debug lines. Both would go beyond a readability fix, change what shows up in logs, and make this screen differ from the other activities getting the same treatment. The comments, quiz, beat plan and device check screens need the identical substitutions, so a plain one-to-one mapping keeps them uniform. The order of the two display calls varies between screens, which is harmless because they set independent flags.

For edge cases, nothing in control flow moves. The up and home calls still run outside the try block, so a null action bar would throw exactly as before. The setTitle call stays inside its own try/catch. The log arguments are still built eagerly, so expressions like newIns.getLatitude() and img_response.length are evaluated exactly as they are today. They still sit inside the same surrounding try blocks. I still need to check that the Timber dependency is declared in the build and that a tree is planted somewhere, probably in the Application class. Otherwise the renamed calls would compile but print nothing.

A test should confirm that the screen opens with the up arrow visible and the title reading the label plus the EXIF details string, given a label extra. With a debug tree planted, it should also check that the "exifinfpath" and "exifinfpath label_name" messages are emitted for a given path extra. A compile of all the touched activities is the main guard that every cryptic call was mapped.